The task-result accessor that callbacks use to pick their data path is named backwards. It returns true when a task succeeded, so every listener reads "if error, use the data". We want the name to match what it means so callers stop misreading success as failure.

Right now PaperInfoLoadListener.handleResult takes the branch that reads the PaperInfo from "task.data" when result.isError() is true. A null payload is dropped without a toast. The class comment even has to warn that isError() being true is the data path. The logic is right; only the name is wrong. The same misleading check appears in many listeners and tasks, and in FileDownloadListener and MovemsgUpdateTask the failure branch is written as !isError().

I could instead make isError() really mean failure and negate every caller. But any call site I missed would then quietly invert its behaviour. Renaming keeps the semantics, and if the old name goes away, a forgotten caller fails to compile. TaskResult itself still needs a look to confirm how the accessor is defined and whether anything else uses it.

Each caller keeps its branch polarity. The doc comments that mention isError() need the same rename. A test should show that a successful result with a PaperInfo is bound, that a null payload is still ignored, and that a failed result never reaches the data branch.